The dispatch-orders screen, along with several other screens, stops compiling once the adapters and dialogs it uses become Kotlin classes with properties instead of Java-style getters and setters. This affects the price selector, the phone dialog and the crew list. The screen should build again and behave exactly as before. Tapping verify in the phone dialog still calls the contact. Confirming dispatch still sends the chosen crew member. A non-zero selected price still adds a cost to the request. This matters because the conversion cannot ship while the screens fail to build.

Right now DispatchOrdersActivity calls phoneDialog.setVeritlClickListener and mPriceSelectAdapter.setPriceClickListener with trailing lambdas. Those calls depend on SAM conversion of Java setter methods. It also reads mCrewAdapter.getChooseData() and mPriceSelectAdapter.getSelectPrice(). Once those classes expose Kotlin properties (veritlClickListener, priceClickListener, chooseData, selectPrice), the setter and getter calls no longer resolve.

Assigning a bare lambda to a property typed as the listener interface does not compile. So I wrap each lambda in the BaseItemClickListener SAM constructor and import it from the contract package. The interface probably already exists there. Renaming or adding overloads in the adapters would only hide the change. The other call sites (ChooseAreaActivity, ExtractApplyActivity, BankCardListActivity, NewCommitReport07Activity) move to property syntax the same way, so this file follows that pattern. I could keep Java-style setter functions in the Kotlin classes, but that would leave two ways to do the same thing.

The behaviour has to stay identical. The verify click still calls callLinkMan(). The price click listener stays an empty body, as it is today. Confirm still passes the crew adapter's chosen data into requestDispatch. In requestDispatch, priceData can still be null, so I keep the null check in front of price != 0. A null selection or a zero price must still leave "cost" out of the body.

A test should check three things. First, a price of 10 produces "cost": {"amount": 10}. Second, 0 or no selection omits "cost". Third, triggering the dialog's verify listener reaches callLinkMan. The remaining converted callers still need a compile check as well.